The map position object is used across the map views through methods called a() and b() and a type called b_2. One b() returns the zoom level, another b() recenters the map, and a() either returns the visible bounding box or sets the zoom. Readers cannot tell what a call does without looking it up, and mix-ups are easy. Every caller should use descriptive, self-explanatory names instead, with map behaviour unchanged.

Today getMapViewPosition() hands back a b_2, and the overlays call it by overload alone. b() with no arguments gives the zoom level; AirportOverlay compares it against getZoomLevelMax() - 3 to decide zoomLow. a() with no arguments gives the BoundingBox that bounds the POI query. b(poi) with a single point moves to a tapped item, b(lat, lng) sets the centre, and a(byte) sets the zoom. Because one name covers unrelated operations, the meaning rests entirely on argument types. I am renaming them to getZoomLevel, getBoundingBox, animateTo, setCenter and setZoomLevel, and the type to MapViewPosition. I am not wrapping the old names in helpers, because that would leave two vocabularies in use.

The risk is mapping an overload to the wrong new name. A single-point b(...) becomes animateTo, and the two-double form becomes setCenter. Callers such as BaseMapView, ItineraryMarkerLayer, ItemListOverlay, the fragment and the other map views all need the same treatment, or they stop compiling. I should check for remaining callers elsewhere. A test should fix the zoomLow threshold and confirm that the POI query still receives the visible bounding box.